On the home screen (shouye), the tile xdbj2 does nothing when it is tapped, while the other category tiles each open their list. It should open the app's "about/us" page (the women activity), so users can reach that information from the start screen.

Right now _$_viewAutomaticSettingEvent wires xdbj1, xdbj3, xdbj4, xdbj5 and so on to their listeners, but it skips xdbj2. That gap is the whole cause: the view exists, but nothing listens to it. The other tiles follow one pattern. Each has a View.OnClickListener field that hands off to a private onXxxClick method. I'll add an aboutClickListener that calls onAboutClick in the same way, and bind it to xdbj2. That keeps the file consistent, so I won't use an inline lambda or a switch on view IDs.

onAboutClick only needs startActivity(new Intent(lei, women.class)), which means importing android.content.Intent here. The women activity probably still needs checking to confirm it is declared in the manifest. A Robolectric test should click xdbj2 on a started shouye and assert that the next started activity's component is women.